A meeting started from the launcher never gets the room and licence reminder: nothing attaches it, so it only works when something joins it to a meeting by hand. Every meeting should get the reminder as it starts and drop it when the meeting ends, so users are actually reminded.

Today the application registers the meeting's conf services with ConfServiceRegistry, such as the MessageService that carries system messages the room reminder listens to. Nothing registers the reminder itself, though. The only place it gets attached is the plugin test, which calls TeleConfRoomRemindPlugin and attach by hand, so real sessions run without it. I don't want a session-start listener bolted onto the application. Each session already builds its registered services, so I'll add a PRE-scoped ConfRoomRemindConfService and register it in the same place, using the class as both key and implementation, unlike the MessageService entry next to it.

Services are created while the session is still being made, so attaching in init would be too early. I'll post the attach to the main looper instead. If the meeting ends before that post runs, a destroyed flag skips the attach, and onDestroy detaches the reminder when there is one. The test should fetch the reminder through session.getAPI after idling the looper. It should also pin down that a launcher-started call gets no dialog before it is Running, shows the licence dialog once it is Running, and shows nothing after the session ends.